When listing root folders in RepositoryConfigurator, the result set is released only if the loop that reads its rows finishes without error. If reading a row or building a ContainerFolder throws, the result set is never freed and leaks. It should be released on every path.

Right now, once getRootFolders.execute() returns a non-null rs, I read getRowCount(), walk each row through getRowAt, and add a ContainerFolder built from the item handle and name. Only after that does rs.freeInstance() run. Any exception in getRowAt, getItemHandle, getItemName or the constructor jumps straight to the outer catch (Exception e), so freeInstance is skipped and the instance leaks.

I'll put the row loop in a try and call freeInstance in a finally inside the existing null check. That keeps the release local to where rs is known to be non-null, and it leaves the outer catch handling as it is. Moving the release into an outer finally would mean hoisting rs and null-checking it there, for no real gain. A null rs still skips both reading and freeing, as before. A test should make row access throw and confirm freeInstance is still called exactly once. It should also confirm the normal path frees the result set once and returns every folder.